The greenhouse purchase test reaches the rooftop by calling the shaft controller directly. It presses the building's build button without checking that the button is actually on screen in the sideways list. It also reads the greenhouse dialog before the dialog has finished sliding in. A player could not do any of these things. The test should move, swipe and tap the way a player does, so it catches UI regressions that a player would hit.

Right now buyingResourcesFromTheGreenhouse calls shaftController.moveToRooftop() directly and clicks the Green House item's buildBtn wherever it sits in the list. If the item lies outside the visible part of the sideways scroll pane, the hit test in Ui.click should probably fail, or the test only passes because it skips the player's path. I switch the rooftop move to a Ui.click on the HUD's "goUpBtn" crossroad actor. I add a Ui.scrollTo before the build tap, so the list is swiped to the item first and the tap still goes through the real hit test. I use scrollTo instead of clicking programmatically because that keeps the hit test meaningful.

Once the building panel shows the greenhouse, the dialog still animates in. A tap placed right away could land on a half-positioned actor. I wait 40 extra frames before the existing 30-frame wait, the same way TerraformingTest does in runFirstSlot. The test should still pin down the cash value of 40 afterwards. Other tests get the same player-path treatment at the same time.